The search-and-filter bar above the store list is built on the old theme helpers, resource package and icon widget. The rest of the store screens are moving off those, so the bar needs to use the app's current theme colours, typography, spacing, resources and icon widget.

There is also a real bug. Typing a query and pressing the keyboard's search action does nothing, because the submitted text never reaches the bar's search state. Submitting a search should replace that state with the typed text. Filter-icon and chip behaviour should stay as it is.

SearchFilterBar draws three things: a SearchBar row, a filter icon that switches between ic_filter and ic_filter_selected, and LazyRows of chips for categories and floors. The styling comes from the theme package: spacing(n), AppTheme.colors.checkbox, AppColors.neutralMedium and AppTheme.typography.titleSmallSemibold. Strings and drawables come from app.R, and the icon is IconImage. The neighbouring store card and shop list are being moved to the app.theme accessors and the jp.co.my.sunshine.city R. This file has to follow, or it will keep pulling in packages that are going away.

The functional problem is in the search callback. It currently reads `inputAction = { searchText.update { it } }`. In the inner lambda, `it` is the inner lambda's own parameter, which is probably the current value. So the update just writes the old value back, and the typed text is dropped. The SearchBar widget calls inputAction with its current field value when the keyboard search action fires. The fix is to name the outer parameter, `text`, and use it inside `update`. Naming it also stops the two `it`s from being confused again.

For the theme I map each old token to the closest current one. Spacing becomes AppDimens.spacing with the same arguments. The chip row background becomes SunshineThemeAccessor.colors.mist. The floor label colour becomes SunshinePalette.slate and its style becomes SunshineThemeAccessor.typography.caption. IconLabel replaces IconImage and takes the same drawable-plus-modifier arguments. I could add local aliases named after the old tokens, but that would keep two vocabularies alive. Calling the new accessors directly matches what the store card and ShopList are getting. The colour and typography swaps are judgement calls, so the bar may look slightly different. That is worth a visual check, and there is no reason to claim the pixels stay identical.

Several rules must survive this untouched. The filter icon shows the plain variant only when every selected entry has null or empty ids, and an empty selection list counts as nothing selected. On each tap, filterDeleteClickAction runs before filterClickAction. The icon appears only when filterClickAction is non-null. The chip rows return early while storeListEntity is null. A chip is drawn only for a category with a matching selected entry, and null ids show it unselected. I am changing none of that logic, only imports and style references.

Other parts of the project need the same migration. The store card moves to RemoteImage and the new theme. ShopList moves to the grid package, with `columns` instead of `cells`. SearchQuery moves to AppApiClient and retrofit Response. SelectableChip, SearchBar and AlignedContainer need real implementations, SelectableChip against the new palette. Any remaining imports of the old theme, icon or res packages elsewhere still need a look before those packages can go.

A test should type a query, fire the keyboard search action, and assert that searchText now holds the typed string rather than its previous value. Further tests should pin down:
- the icon choice for an all-empty selection, a partly filled selection and an empty selection list;
- the delete-then-filter order on a single tap;
- no icon when filterClickAction is null;
- no chips while storeListEntity is null.